ShopBrandDto does not plug into the serialization path the way the generated serializer code expects. It has no companion accessor for its serializer, no entry point that rebuilds an instance from the fields a decoder has read, and no routine that writes the instance out element by element. Brand payloads with code, name, thumbnail URL and category ids should decode into the data class and encode back reliably. A payload missing any of the six required fields should be rejected, not produce a half-filled object.

Right now ShopBrandDto is a bare data class with six properties: id, code, name, thumbnailUrl, shopCategoryId and originalCategoryId. The serializer for it is serializer.ShopBrandDtoSerializer, which exposes an instance and a descriptor. The class offers nothing for that serializer to call. It has no constructor that takes a seen-bitmask, no companion serializer(), and no static writer. The sibling DTOs (ShopCategoryDto, NewsDto, UserWordListDto and others) are getting the same shape, so I am following that pattern rather than writing a separate hand-rolled KSerializer for this one class.

For decoding I add a secondary constructor taking seen, the six values with the strings as nullable, and a trailing marker. All six fields are required, so the full mask is 63. If seen and 63 is not 63, I call h50.e0_2.I with seen, 63 and the descriptor. Its name is unclear, but it is probably what reports the missing fields. Wrapping that check in a let that yields id keeps it ahead of the primary constructor call. The strings are then cast to String. If a null ever slips past the mask check, that cast fails rather than storing a null into a non-null property. For encoding, write$Self$data_remote_release fetches the serializer's childSerializers and writes elements 0 through 5 in declaration order. Nothing here has a default, so every element is always written. The companion serializer() casts the shared instance to KSerializer<ShopBrandDto>.

A test should round-trip a full brand object and get an equal object back. It should confirm that dropping any single field, for example bit 3 for thumbnailUrl, is refused. It should also check that element indices match the descriptor order. I still need to look at how the serializer itself calls this constructor, in particular its argument order.